After buying a lucky ID from the buy sheet, the lucky ID page still checks the next buy against the old, higher coin balance. An ID priced above the remaining balance then goes to the server and is refused, when the user should be offered a coin purchase instead.

LuckyIDFragment keeps a private `credit` that it uses to decide whether a Buy now tap opens the buy sheet or the coin-purchase dialog. It refreshes that value only in `onResume` via `luckyIdList()`. The buy sheet, FragBottomHiveId, is a DialogFragment shown as a child of the page. Closing it does not resume the page, so `credit` stays at the pre-purchase figure. The buy response already carries the new `credit`, but the sheet only stores the hive ID and profile from it.

I'll make `credit` visible on LuckyIDFragment. The sheet will take its `parentFragment` as a LuckyIDFragment in its setup and write `buyHiveIDResponse.credit` into it on success. I prefer this over refetching the list after a buy because the server has already sent the balance. Using `as?` keeps the sheet working if it ever opens elsewhere. The `onResume` comment needs correcting too.

A test should fund the wallet, buy one ID, then try a second ID priced over the remaining balance. It should check that the coin-purchase dialog appears and that the wallet balance does not change.